The status view never responds to touch. Pinching to zoom and the other gestures it is meant to support do nothing, even though the view keeps a scale detector and a gesture detector for exactly this. Touch events should reach both detectors so that pinch and gesture input work on this screen. While this is being fixed, the small task classes behind each queue method have opaque names that do not say which method they serve, and the listener type should be renamed. Both should be cleaned up without changing what any queue method does.

The view extends GLSurfaceView and has a `scaleDetector` and a `gestureDetector` as fields. They are probably built in the constructor along with their listeners. Nothing ever passes a MotionEvent to them, though, because the class does not override `onTouchEvent`. The inherited handling ignores the detectors, and since the view is probably not clickable it also declines the initial ACTION_DOWN. Once a view declines the down, the rest of that touch sequence never reaches it, so neither detector ever receives a complete stream and their callbacks never fire.

The fix is to override `onTouchEvent`, pass every event first to `scaleDetector` and then to `gestureDetector`, and return true without conditions. The return value matters as much as the forwarding. Returning true on ACTION_DOWN is what brings the following MOVE and UP events, including the pointer-down and pointer-up events a pinch needs. I could have returned the combined result of the detectors instead, but that result is unreliable on the down event and would risk losing the pinch. The view has no other touch behaviour to fall back to, so there is nothing to pass on to the superclass.

I am also choosing to feed both detectors on every event rather than skip the gesture detector while a scale is in progress. Each detector keeps its own internal state and needs the complete stream to stay consistent. The catch is that a two-finger pinch can also look like a scroll to the gesture detector. If that causes trouble, the gesture listener is the right place to check whether the scale detector is in progress, and that listener still needs a look. The existing `lastEventTime` field may be part of how events are throttled or ordered, and I am leaving it alone.

The second part of the change is naming. Each `queueXxx` method wraps its arguments in a small Runnable and hands it to `queueEvent`. That way the call runs on the GL rendering thread, in order with drawing, rather than on the caller's thread. The wrapper classes are called things like `InvokeIntA`, `InvokeStringBoolC` and `InvokeBoolB`. These names describe argument shapes with arbitrary letters, so they say nothing about which view method the wrapper calls. I will rename each one after its queue method, for example `IndexTask`, `NameTask`, `FlagTask`, `SelectAllTask` and `VisibilityTask`. `QueueNameTask` becomes `NameTask` to fit the pattern, and `SetListenerTask` already fits. The listener field and the `queueListener` parameter change from `StatusListener` to `FpsListener`.

These classes and the listener interface live in other files, so the renames have to happen there as well. Every caller of `queueListener`, and every class that implements the old interface, needs updating too. The queue methods must keep exactly the same dispatch: every one still goes through `queueEvent` with the same arguments, so the ordering guarantee described in the comments still holds, including the note that a listener set through the queue takes effect only after the events queued before it. Each renamed class must also call the same target method as before. A copy-and-paste slip such as `SelectIndexTask` calling the name-index method would compile without complaint and go unnoticed.

A test should first check that `onTouchEvent` returns true for ACTION_DOWN. It should then show that a two-finger sequence of synthetic MotionEvents reaches the scale listener, and that a single tap or fling reaches the gesture listener. For the queue methods, it should check that each one still results in its intended view method running on the GL thread, and that the ordering between a queued listener change and earlier events is unchanged.